The contacts journey test for emailing a contact from the profile tries to cover too much in one pass. Besides picking a script and checking the signature, it attaches a gallery picture and waits for an upload link to show up in the body. That makes the test hard to keep green, and the history helper still prints a leftover debug dump when it times out. I want this journey to check only the script and signature path: the script's subject and body go out, and the sent message shows up in the profile's history with its body text.

Today emailsWithAScriptTheSignatureAndAPicture opens Priya Raman's profile and taps the email button. It waits for the "Checking in" script and for the from address pat.morgan@homeportal.example, and checks the to address and the Pat Morgan signature in the body. Then it picks that script and attaches an image: it clicks attach_image, confirms the dialog, checks that an ACTION_PICK intent starts, feeds back Host.pickedImage("porch.jpg"), and waits for a files.homeportal.example images link in the body. After sending, it goes back, opens the history tab, opens the entry and asserts that the body mentions porch.jpg. The last assertion depends entirely on the picture upload succeeding, and that part runs through the dialog, the gallery intent and the upload. Those are the steps I expect to break, and they are not the behaviour this journey is meant to pin down.

I am dropping the picture steps rather than making them sturdier, because attaching an image is its own feature and probably deserves a separate test. Without the picture, the final check needs something the sent body must contain. "Checking in" has nothing I can rely on for that, so I switch to the "New listings this week" script. Its body should include "Here are new listings that match your search." That sentence is what I assert in the history detail, so the test proves the chosen script's body, and not just its subject, went out and was recorded. I rename the test to emailsWithAScriptAndTheSignature to match. The signature check stays as it is.

The history helper wraps Host.runUntil in a try/catch that prints "DEBUG" with the shown texts and then rethrows. That is leftover diagnostics. I remove the wrapper, and the helper keeps switching the view pager to item 2 and waiting up to 10000 ms for the text. After this, the Intent import, and possibly the pickedImage helper in Host, may have no other users. I still need to check that before removing them. I also need to confirm that the "New listings this week" script exists in whatever fixtures feed this journey, with that exact body sentence.

The test should still check that the first wait covers both the script title appearing and the from field being filled, because the from address may load asynchronously. It should check that clicking the script fills the subject exactly, and that the history detail body contains the script's sentence.